Hiding the sliding panel makes it vanish at once. The fade animation is loaded but never played, the configured duration is never applied to it, and nothing ever calls the end-of-animation handler that sets the panel to GONE. The panel's visibility is also not kept when the view saves and restores its state, for example on rotation. Hiding a visible panel should fade it out before it disappears, and a restored panel should come back visible or hidden as it was, without any animation.

Right now the constructor loads R.anim.fade and stops there. It never calls setDuration on the animation, and animationListener is never attached, so its onAnimationEnd (which calls setVisibility(GONE)) never runs. There is already a SavedState class with a Parcel constructor and a CREATOR, but the view never saves or restores state. It also lacks a constructor that wraps a super state, so nothing can build one. I plan to apply the configured duration and attach the listener in the constructor. Then I override setVisibility so that a request to hide while VISIBLE and not already animating sets isAnimating, starts the fade and returns early. When the listener's setVisibility(GONE) comes back through the override, isAnimating is still true, so the call goes straight to super. Only after that do I clear the flag.

For state, I add a SavedState(Parcelable) constructor and override onSaveInstanceState to record getVisibility(). onRestoreInstanceState applies it through super.setVisibility, so a restore does not start a fade. Callers that ask for INVISIBLE end up GONE, because the listener always hides with GONE. Tests should check three things. After a hide call the panel is still VISIBLE until the animation ends, and GONE afterwards. A second hide during the fade goes through immediately. Saving and restoring brings back the visibility without starting an animation.